The gateway operation task leaks its HTTP connection and streams whenever something goes wrong partway through a request. If writing the JSON body, reading the response code, or reading the body throws, the output stream, input stream and connection are never closed. Every request should release all of these whether it succeeds or fails, so repeated failures don't exhaust connections or hold resources open.

Right now the method opens an HttpURLConnection, sets it up for a JSON POST, writes the serialized request, and closes the output stream. It then picks the input or error stream depending on whether the response code is below 400, and copies it into a ByteArrayOutputStream. Only after all of that does it call disconnect and parse the body into a Response. The input stream is never closed, even on success. Any IOException from setRequestMethod, getOutputStream, write, getResponseCode or read skips disconnect completely, and a failed write also leaves the output stream open.

I'll hoist the output and input streams into nullable locals, move the whole exchange into a try block, and close both plus disconnect in a finally. The output stream still gets closed right after writing, because the body has to be flushed before the response is read. The second close in finally is harmless on an already-closed stream. The error stream can be null, and the read loop already guards for that, so the finally also needs a null check. Parsing moves inside the try so the return happens before cleanup. A close in finally could throw and hide the original exception; I'll accept that here. A test should make the write or read throw and check that disconnect and the stream close calls still happen.